The Bluetooth shower temperature command and its related API spell "temperature" as "temperture" throughout. This covers the class, its property, the query method and the listener callback. The misspelling makes the code harder to search and easy to get wrong when calling it. The whole API should use the correct spelling.

Right now the water-temperature command class is `TempertureMonitor`. It exposes a `temperture` float, which is parsed from a short scaled by 100, and a `getWaterTemperture()` method that builds the 0x03/0x01 query. The misspelling spreads outward from there. `ShowerViewModel.getWaterTemperture()` builds that query and writes it through `BluetoothHelper2`. `BTShowerNotifyListener` declares `onTempertureMonitor`. `BaseCmd` constructs the class when it receives 0x03/0x01. `ShowerActivity` and the protocol test use all of these names.

I'm doing a plain rename, with no deprecated aliases. Every caller is probably inside the app module, so a clean rename costs less than keeping both spellings around. The class file has to move to match its new name. Each import, `is` check and override has to change together, otherwise the build breaks. The command bytes and the /100 scaling stay the same. The protocol test should keep asserting that the query encodes to "e5040301 08" and that a 0a 0f payload parses to 38.5 via the renamed `temperature`. After that I'll still search for any leftover "temperture", for example in logs or other listeners.